Every Robolectric test that launches MainActivity repeats the same three steps: offer the bound services, build and set up the activity, then settle. Some suites copy these steps inline and others keep their own private helper. We want a single shared launch step that all test files use, so that the startup sequence is defined in only one place.

At the moment SearchTest and HomeScreenTest call ListScreens.launchHome(). That method runs Host.offerBoundServices(), then Robolectric.buildActivity(MainActivity.class).setup().get(), then Host.settle(). InstallServiceTest has its own private launchMain() that does the same sequence. PostReadTest, MenuPagesTest, FirstRunTest, SettingsNotifyTest and Start write the three lines inline. DataUpdateTest and UpdateMessageTest call a launch() that returns the ActivityController, and I should still look at where that one is defined. If the order changes in one place, for example if the services must be offered before setup, the copies will drift apart. I will put one Host.launchMain() in the Host test helper. It returns the ActivityController<MainActivity> because DataUpdateTest and UpdateMessageTest need the controller and the other tests can call get().

The settle has to happen before the controller is returned, so that the first-run install and finishUpdate have finished. SettingsNotifyTest counts pending work straight after launch and depends on this. After the switch, launchHome and the private launchMain can be removed, along with any Robolectric and MainActivity imports that become unused. The existing tests cover the new path. FirstRunTest's installed data version is the simplest check that settling still happens.